On the sample papers screen, pull-to-refresh reloads the previous-year data directly instead of going through the same path used when a board is picked. Old results can stay on screen while a reload runs, and the refresh spinner can behave inconsistently. Refreshing should feel clean and predictable.

Right now `onRefresh` calls `fetchPreviousYearData` directly, skipping `fetchDataAsPerBoardSelected`, which is what the boards callback uses after loading. So a swipe probably doesn't re-check which board is selected. Also, `fetchPreviousYearData` clears `previousYearDataModelArrayList` but never tells the adapter. The RecyclerView keeps showing the stale rows until the response arrives, and the adapter's item count no longer matches its backing list during that gap. In the boards `onSuccess`, `setRefreshing(false)` runs after `fetchDataAsPerBoardSelected`, so it can cancel the spinner that the nested fetch just turned on.

My plan is to route `onRefresh` through `fetchDataAsPerBoardSelected` and reset the spinner first. That lets the downstream fetch decide whether to show it. In the boards callback I'll move `setRefreshing(false)` to the top for the same reason. After clearing the list I'll call `adapter.notifyDataSetChanged()`. That relies on `adapter` already being initialized when this runs, which I still need to check, since `fetchPreviousYearData` may run before the adapter is set up. A test should confirm that a swipe clears the list immediately, the spinner stays visible until the papers response arrives, and the request uses the currently selected board.